The two bridge test classes, the rules one and the jobs one, each repeat the same setup. Both carry the Robolectric runner and looper-mode annotations, both keep their own copy of the dispatcher name, and both have a before-hook that starts the Unity host. I want that setup written once, so the classes cannot drift apart and a new bridge test gets it for free.

Right now UnityHost is a final helper class with a static start() method. BridgeRulesTest and BridgeJobsTest each static-import it. Each declares @RunWith(RobolectricTestRunner.class) and @LooperMode(INSTRUMENTATION_TEST), keeps a private constant C set to "tellalinDispatcher", and has a @Before setUp that only calls start(). I could keep UnityHost static and just share the constant, but the annotations and the before-hook would still be copied into every class. JUnit 4 inherits @RunWith, @LooperMode and @Before methods from a superclass, so I'll make UnityHost an abstract base class instead. It will carry both annotations, a package-visible constant C, and a public @Before start().

Both test classes then extend UnityHost and drop their annotations, setUp, the constant and the imports that go with them. Anything they used from the static import, like EVENTS, still comes through inheritance. start() becomes an instance method, so any other caller that calls it statically needs a check. The existing tests should still pass unchanged, and they should still start from a fresh host before each test.